The UI tests tap buttons by their visible labels in English: "New post", "Publish", "More", "Submit", "Book now", "Call" and so on. The app's screens show Chinese text, such as "更多", "发布" and "提交". These tests should find and tap the buttons that users actually see. Otherwise the news-posting, editing and deleting flows and the other detail-screen flows go unchecked against the real interface. The tests should use the same on-screen wording as the app.

MyNewsTest drives its flows through Screens.tap, which takes a decor view and a label string. It taps "New post" on the news list, "Publish" in the editor, and "More" on the news detail screen to open the dialog with delete or modify. The tests already compare against Chinese toast text elsewhere, for example "发送成功" and "请输入举报信息" in the report test. So the app's strings are Chinese, and the English tap labels probably match nothing on screen. That would make Screens.tap miss the intended view and break every step that comes after it.

I could add English string resources, or tap by view id instead. Adding resources changes the app only to suit the tests. Tapping by id drops the check that the user-visible label is correct, and the rest of the suite is built around tapping by label. So I am replacing the labels with the Chinese text the views show: "发布动态" for new post, "发布" for publish, "更多" for more. The same rename runs through the related tests: "提交" in the report flow, "立即预约" for booking, and "电话", "认领该店铺" and "申请成为该店合作人" on the claim-shop page. One edge case needs care: "发布" is a prefix of "发布动态". If Screens.tap matches on substrings, the editor tap could hit the wrong view, so I should check how it matches text.

The assertions after each tap stay the same. They check the "COMPANION" type extra, that the editor finishes, that the description reads "Singing at the tea house tonight", and that the dialog_delete and dialog_modify actions work. Those are what prove each tap landed on the intended control.